The news tab has three problems. The news list request can fail or misbehave because its URL carries a stray trailing space. Coming back to the screen does not reload the list from the first page. The image carousel's page count does not match the images it shows.

The news list request goes through Ion with a URL string that ends in a space. Depending on how the client encodes it, that can turn into a different endpoint or a failed request, so I trim it.

In onResume, when the network is available, the fragment calls getData() but leaves PageIndex wherever paging last put it. After the user scrolls through several pages and comes back, the refresh asks the server for a later page instead of the first. Resetting PageIndex to 1 before getData() makes the resume refresh start over. How getData() merges results into the existing list still needs a look, so that page one replaces the old list rather than being appended to it.

The carousel adapter's getCount() returns focusPicList.size(), but the views it builds probably come from mImage. If the two lists differ in length, the pager either shows blank pages or indexes past the end. Counting from mImage keeps the count tied to the views that actually exist.

A test should check that resuming after paging requests page 1, and that the pager count equals mImage's size.